The rate-app click listener declares its dialog with an unclear type name, a.b.k.g, which says nothing about what the object is. It should be typed as the AndroidX AppCompat AlertDialog, so readers can see what it holds and the code stays consistent with the other dialog listeners.

RateClickListener holds a final dialog field next to the AbsFullImageActivity reference and takes both in its constructor. The dialog's type is a.b.k.g, an unclear name. Because RateClickListener is built around the dialog it is given, the parameter and the field should say plainly what they are. DismissListener has the same problem and gets the same fix, so both listeners use one type. I am changing the field and the constructor parameter to androidx.appcompat.app.AlertDialog and importing it. I am not adding a wrapper or an interface, because the listener only needs the concrete dialog.

Every caller that builds a RateClickListener has to pass an AlertDialog. Those call sites, probably in AbsFullImageActivity, need a check that the dialog they create is in fact the AppCompat AlertDialog and not the framework android.app.AlertDialog. Otherwise the code will not compile. The body of onClick should not need any edits, as long as every method it calls on the dialog, for example dismiss, exists on AlertDialog. A test should pin down two things: the listener still dismisses the dialog it was given, and it still opens the rating page or shows the Toast fallback as before.